In the Songs tab, when I start multi-select, type a search term, then tap "select all" and delete, the delete has to remove only the songs that match the search. A song the search hides must survive, because people use search to narrow the list down before a bulk delete, and losing hidden tracks is destructive and can't be undone. I want a regression test that fixes this behaviour in place.

The flow under test spans the track list and its selection mode. A long press on a row starts selection. The search box (R.id.SearchView) filters the RecyclerView. The select-all checkbox (R.id.select_all_check_box) marks rows, and action_delete removes whatever is selected. The risk is that select-all works off the full, unfiltered song list rather than what the search currently shows. If so, deleting after a search would also wipe songs the user never saw. I can't confirm from this file which list select-all reads, so the test has to pin the observable outcome rather than an internal field.

I'll drive it through the existing LibraryHome helpers in TracksTest's style: openHome, openTab "1", rowShowing, idle, layout. Long-click "Cedar Walk" to enter selection, type "note", and assert that "Aurora Rise" is no longer visible. That assertion proves the filter really hid something before select-all runs.

I'll check the result through MediaStore, not the adapter, because the adapter could look right while the data is wrong. I'll query titles under EXTERNAL_CONTENT_URI and require three things. "Aurora Rise" remains. "Blue Note" is gone, since it matches the search. "Cedar Walk" is gone too, which is an edge case: it was selected before the search, so I expect it to be deleted even though it probably doesn't match "note". That expectation still needs a look against how selection survives filtering. I'll put the remaining titles in each failure message so a failure shows what is left. The only other change needed in the file is importing Cursor.